When a prize icon on the turntable fails to load, the page asks the server for the whole wheel configuration again. If an icon is permanently broken, this repeats without end, hammering the server and never settling. Also, when claiming the reward after a spin fails for lack of data, the wheel stays locked. Reload at most once, and let the user spin again.

Right now each icon's onLoadFailed in PrizeTurntableActivity calls getData(true) directly. The wheel is never drawn with a missing image, so a broken icon URL gives load, fail, refetch, fail again, with no end. I'll add a page-level flag so that only the first failure triggers the refetch. Later failures leave the wheel undrawn rather than looping. A retry counter with backoff is the alternative, but one retry already covers a stale configuration or a transient glitch, and anything beyond that is probably a bad asset that retrying won't fix. I'm not resetting the flag on a successful reload, so it holds for the life of the page. TabSecondFragment has the same wheel. There the refetch only fires once all callbacks have arrived, so it gets the same once-only guard, plus a check in the success path for when the last callback succeeds after an earlier failure.

The second problem is in the reward-saving path. When prizeId < 0 or fragmentInfoBeans is null, or the later null branch is hit, it refetches and shows a toast but returns without making the wheel spinnable again. Since no reward is claimed, a type 1 call, after a spin, should set isRotateOver back to true. I'm leaving other types alone, because I'm not sure what they rely on. Tests should pin down that repeated icon failures produce exactly one getData(true), and that a failed type 1 save leaves the wheel spinnable.